The restart blocks that re-invoke composables such as TopBarWithActions pass the recompose flags through runtime.ComposerUpdater.groupKey. That is not the runtime's helper for updating changed flags on restart. They should use the Compose runtime's own changed-flag update, so recomposition sees correct stability and changed bits.

Today TopBarWithActionsBlock.invoke calls SettingsComponents.TopBarWithActions again with the captured arguments and the composer. It passes runtime.ComposerUpdater.groupKey(changed | 1) as the changed argument. The name says group key, not flag handling, and it is unclear what that helper does to the bits. A restart needs the changed flags passed through the runtime's own transformation, which for Compose is RecomposeScopeImplKt.updateChangedFlags. Otherwise the restarted call may misread which parameters are static or changed. I keep the `changed | 1` force bit as it is and only swap the wrapper. I add the RecomposeScopeImplKt import.

The same pattern appears in every sibling restart block. These include TopBarWithBack, TopBarWithIconAction, SettingsScreen, SingleActionRow, ToggleItem, AnimatedIconButton, TwoActionRow, TitledAlertDialog, ToggleListItem and SongComposables.EditTopBar. They all get the identical replacement, and blocks that pass a trailing defaults mask keep it untouched. Whether groupKey still has other callers needs a look. A test should recompose TopBarWithActions and check it restarts with the expected flags and no crash.